The provider interface for the HTTP client is named HttpClientProvider2. The name reads like a temporary second version and sits confusingly close to the concrete HttpClientProvider class. Please give the interface a name that clearly marks it as the abstraction. Update every reference, including DefaultNetworkApi's constructor and field and the Javadoc links, so the code compiles and the docs stay accurate.

Today DefaultNetworkApi stores an optional HttpClientProvider2 and takes one in its constructor. The class Javadoc says the AbstractHttpClient is created on the first request by that provider, or else by HttpClientFactory. The concrete HttpClientProvider implements HttpClientProvider2. Its getClient() carries a non-Javadoc @see that points at the fully qualified interface name. The trailing "2" gives no hint of which type is the contract, and it hides the fact that HttpClientProvider is just one implementation. I'm renaming the interface to IHttpClientProvider, which fits an "I" prefix convention. Renaming the class instead would break more callers, since they construct it directly.

This is a pure rename with no behaviour change. The provider is still used only once, at first client creation. The interface rename, the implements clause, the @see comment, and DefaultNetworkApi's field, constructor and class Javadoc all have to change together. Any other users of HttpClientProvider2 across the project still need a search. A compile of the whole project, plus an existing test that builds DefaultNetworkApi with a provider, is enough to pin this down.